Several things in the settings screen break in ordinary use. Turning the phone while a dialog is open (the purchase dialog, or the number picker for a new threshold) makes the dialog disappear. On a phone set to another language, such as German, the device preset is not applied when the baseline screen opens. A charging LED placed close to the right edge of the screen loses its position when the settings are checked. All of these should behave the same as on an upright phone in English, and tests should cover each case so they do not break again.

The existing tests open the purchase dialog and check that its purchaseLayout is visible. They open the threshold picker, check that it starts at 100, set it to 90 and confirm. None of them turn the screen. To cover that, I call activity.recreate(), idle the main looper, and look up the dialog again through ShadowDialog.getLatestDialog(). For the picker I fetch the dialog and its numberPicker again after recreation. Setting 90 and pressing the positive button on the restored dialog then shows that it still works and is not just an empty shell. I keep the check that it starts at 100 before the rotation. The fixes behind this probably mean the dialogs must be restorable by the fragment manager. I still need to look at that code.

For the language case I run a test with the "de" qualifier, open nav_baseline, and expect the preset to be stored as "Galaxy S20/S20+/S20 Ultra". That stored name should not depend on the locale. The matching probably compares against translated text today, which is worth checking.

The float speed test already exists. I add the right-edge case to it and rename it to cover both. I read the real display size from getRealSize and store CHARGING_LEFT as size.x - 2. That value is on screen but next to the edge, so it catches any validation that checks against a smaller size, such as the usable area instead of the full display. After validateSettings the value must come back unchanged, and the speed must still become 5. A related fix in LEDColorPreference makes sure a recycled row does not keep another preference's swatch. This test file does not exercise that.